The order navigation screen does not guide the driver along the real drive. Once started, it plays the route back at a fixed simulated speed and ignores the device's location. An order without coordinates makes the screen fail instead of reporting a routing error. The turn panel can never show "n/a" when no next-maneuver distance is known. Positioning that this screen turns on keeps running after the screen is closed. An interrupted permission request is treated as if it had been answered. Drivers need guidance that tracks where they actually are, and a screen that fails gracefully and cleans up after itself.

Right now the navigation start hands the calculated route to `m_navigationManager.simulate(route, 40)`. Progress, remaining distance and the next maneuver therefore advance on their own, not from GPS fixes. For a driver that is useless: the screen drifts away from reality. I want `startNavigation(route)` so guidance follows the positioning fixes. The map update mode is still set to POSITION_ANIMATION before the start and to ROADVIEW after it, so that ordering stays as it is. Only the comment needs to name the new call.

Starting real guidance makes positioning matter beyond the first fix. `initialize()` already adds the weakly held listener and calls `positionManager.start(GPS_NETWORK)`, but `onDestroy` only removes the listener, so positioning keeps running after the screen is gone. The drawer underneath shares the same PositioningManager singleton, and its `onDestroy` is being changed to stop positioning. That means this screen must not stop positioning the drawer still relies on. The obvious options are both wrong. Always calling `stop()` here would cut the drawer off when the user comes back. Never stopping would leave positioning on if this screen was the one that started it. So I record `!positionManager.isActive()` right before `start()` in a boolean field, and in `onDestroy` I call `stop()` only when that field is set, after removing the listener.

The destination is built with `Double.valueOf(data.optString("lat"))`. When the order has no lat or lng, `optString` gives an empty string and the parse throws, which takes the screen down. With `optDouble` the missing value becomes NaN instead. The router then rejects the plan and the existing error path reports it. I expect a toast reading "Error:route calculation returned error code: INVALID_PARAMETERS". That is a visible, recoverable failure rather than a crash.

The turn-distance formatting compares against `Integer.MAX_VALUE` after the value has already been multiplied by 3.28084 to get feet. The existing comment admits this only matches if the product lands exactly on that value, so the "n/a" branch is effectively dead. The sentinel lives in the raw meter value, so I compare `getNextManeuverDistance()` itself against `Integer.MAX_VALUE` and keep the converted `distance` for display. The feet-to-miles switch over 1000 stays unchanged.

In `onRequestPermissionsResult`, an interrupted request delivers empty results. The loop over `permissions` then finds no denial, and the code probably goes on into `initialize()` as if everything had been granted. I break out early when `grantResults` is empty, mirroring the guard going into the drawer's handler. The comment gets updated to say that empty results mean an interrupted request.

For tests, the navigation flow should drive guidance with explicit position fixes instead of idling the looper. Starting navigation and feeding a fix at the origin should show the turn and stat panels. A second fix halfway along should roughly halve the arrival distance and change the next-maneuver distance text. A separate case should open navigation for an order with only an id, feed a fix, and expect the INVALID_PARAMETERS toast. After closing that screen, PositioningManager should report inactive, which pins down that positioning this screen started ends with it. A case where the drawer's positioning is already active and survives this screen's destroy is worth a look too.